In the test harness, the client's player does not follow the server's player: it stays wherever it started, facing its own way, so client-side behaviour like Ultima's bow-mode target marking is checked against a view that has nothing to do with the server. The client's player should stand where the server's player is and face where it faces, and the client's clock should match the server's, so these tests check real behaviour.

Right now the Ultima bow-mode test spawns the slime six blocks along +z from the client player, `mc.f_91074_`, and expects the glow mixin to outline it. That passes only because the test places the mob relative to the client's own position, which is independent of the server. So the test never shows that the client sees what the server's player sees. What I want is for the server's player, `p` (probably the server-side player, given how the boss test uses it), to move and turn, and for the client to follow.

In the test, I move `p` 200 east with `m_7678_`, setting yaw 90 and pitch 0, so it faces west. I do this before the "tick 1" console step, so the client can catch up on that tick. Then I place the slime six blocks west of `p`, not of the client player. If the client's player stays at the old spot or keeps its old facing, nothing lies in front of it and no mark appears. The large offset makes a stale position easy to tell apart from a correct one. The harness still needs a look so it carries the server player's position and rotation over to the client. The same goes for world time, which the boss test will check by asserting the client's game time equals the server level's.